The binding field names in ProgressCardBinding do not match the view IDs they represent: `root` and `progress` should be `clContent` and `ivLogo`. Callers and subclasses should be able to reach these views by the matching names, consistent with the renames across the other binding classes.

ProgressCardBinding is an abstract ViewDataBinding. Its constructor takes a ConstraintLayout, a FrameContainer, a VcusProgressView and a TextView, and stores them in final fields named `root`, `container`, `progress` and `title`. The `_root` view goes only to the base constructor, which the Javadoc says need not be the same view as the ConstraintLayout. That makes the field name `root` misleading next to `_root`. I rename `root` to `clContent` and `progress` to `ivLogo`, renaming both the fields and the constructor parameters. I leave `container` and `title` as they are. The other binding classes are getting the same kind of rename at the same time, so this one follows that pattern.

Parameter order and types stay the same, so a subclass that passes arguments by position still compiles and binds the same views. Code that reads `.root` or `.progress` on this binding breaks, and it probably lives in subclasses or in fragments and adapters. Every such use has to move to `clContent` and `ivLogo`. A test should build the binding and check that `clContent`, `container`, `ivLogo` and `title` each hold the view passed in the matching position.